The export screen's code is hard to read and carries dead weight. Tapping the export-assets switch opens a file called "fakeFile" and reads lines from it to no purpose. The failure is caught, but every tap prints a stack trace. Several parameters and lambda values have names that describe the wrong thing. The exported file is called "date", a book id is called "book", a list of books is called "diaryBookNames", and there are bare "e" and "v" names. I want that pointless read gone and the names made accurate. What the export screen does for users must stay exactly the same.

The asset switch handler, onExportAssetsSwitch, opens a try-with-resources around a BufferedReader on a FileReader for the literal path "fakeFile". It loops over readLine while the line is non-null and split(" +").length is less than zero. A length can never be negative, so the loop ends after the first line. The file almost certainly does not exist, so the constructor throws and the catch prints a stack trace. The reader does nothing for the export. Its only effects are a failed file open and log noise on every tap. After it the handler shows the confirm dialog from AlertHelper, and that dialog is the real behaviour.

I am deleting the block outright. Making it quieter or guarding the path would keep code nobody needs. Once it is gone, BufferedReader and FileReader have no users, so both imports go. File and FileOutputStream stay because other code in the class still uses them. The confirm callback, and the comment saying the switch flips only inside it, stay as they are.

The rest is renaming, and each name should say what the value holds. In the export button flow the exportBooksToFile callback gets a DocumentFile or null, but the lambda parameter is called "date". I am renaming it exportedFile there and in the subscribe inside exportBooksToFile. While I am there, the throwaway local shareDialog1 folds into one call, new ExportShareDialog(this).showShareDialog(...), with the same arguments. The Flowable.create emitter in exportBooksToFile is called "e", and the PDF page chain also uses "e" for its error lambda, so I am renaming the emitter to emitter. The "v" in the PDF page subscriber becomes page. refreshFilterBookNames takes a List<DiaryBook> but calls it diaryBookNames, so it becomes books. copyDiaryAssets takes a long id called "book", so it becomes bookId. That id is also used in the filename filter, so the prefix check becomes bookId + "_" while still checking for "tip_".

The same cleanup is running in the OneDrive and Dropbox storage classes and in DiaryFilter. Those are separate edits. Nothing in this class depends on their parameter names, because Java callers bind by position. The renamed methods here are private, so no outside caller is affected.

There are a few edge cases to keep right. Renaming a lambda parameter must not shadow a name in the enclosing scope. The onClick handler uses "work" and "pair", and the subscribe in exportBooksToFile sits beside "zipFile" and "tmpRoot". Neither exportedFile nor emitter clashes with those. In the PDF page chain, the error lambda keeps its name "e", which does not clash with page. The copyDiaryAssets filter must still return false so that the array list() returns stays empty. The null branch in the export callback must still show the un_exp_failed toast after the 500 ms delay.

For tests, tapping the asset switch should open the confirm dialog and should no longer try to read any file. An instrumented check can confirm that no stack trace comes from the handler. The export path should still hand a DocumentFile to the share dialog on success and show the failure toast on error. refreshFilterBookNames should show the "all" string for an empty list and comma-separated names with no trailing separator otherwise. copyDiaryAssets should copy entries prefixed with the book id plus an underscore, or with "tip_", into the assets folder, and skip everything else.